Calls into the blankj utilcode file helpers use unreadable class and method names, so nobody can tell what preparing the record download directory actually does. These calls should use the library's readable FileUtils API, so the code says plainly that the directory is created if missing.

Right now getRecordDownloadDirPath calls a method with an unclear name on an import named u61cb_2, passing the internal record download path. Then it returns that path with a trailing separator so callers can append a file name. From how the result is used, the call probably just ensures the directory exists. The same pattern shows up elsewhere. VideoCacheHolder does it on the cache directory before building a SimpleCache, and AudioPlayer uses an oddly named FileUtils method on the recording file path. I'm replacing these with FileUtils.createOrExistsDir for directories and createOrExistsFile for the audio file. Those names state the intent and come from the library's public API.

The import has to change to FileUtils. Other call sites that still use the unclear names need a look too. Behaviour should stay the same. A test should confirm that the returned path ends with File.separator and that the directory exists after the call, including when it already existed.